The audio player's keep-alive binding starts one service class but expects another. Binding goes through an indirect callback helper, so the manager may never get a usable handle to the bound keep-alive service. The manager should bind to KeepAliveService and keep its reference, so background playback stays alive.

Right now the manager builds a KeepAliveBindCallback(this, 0) and an Intent aimed at KeepAudioPlayerAliveService, then hands the callback to a KeepAliveConnection. The meaning of that 0 argument is unclear, probably some kind of selector inside the shared helper. Either way, what reaches the manager is routed through code I don't control here. Meanwhile the manager's own keepAliveService field is what the rest of the player relies on. I want the Intent and the stored reference to name the same class. So I'll target KeepAliveService.class and pass a ResultCallback lambda that assigns the result to this.keepAliveService with a cast to KeepAliveService. If the intent and the cast ever disagreed, the cast would throw at bind time.

I still need to confirm that ResultCallback is a single-method interface so the lambda compiles. I also need to check that keepAliveService is declared with a compatible type. With the helper no longer used here, its import goes. Whether KeepAliveBindCallback is still needed elsewhere needs a look before anyone deletes it. A null result would cast harmlessly. A test should pin that, after binding with BIND_AUTO_CREATE, keepAliveService is non-null and is the KeepAliveService instance the connection delivered.